In the search results list, tapping the heart on a product's fav_img like button animates it, but nothing happens: the product is never added to or removed from the wishlist. Liking or unliking a product from search should actually update the user's wishlist.

Right now the adapter in DiyaSearchProduct gives viewHolder.fav_img an anonymous OnLikeListener whose liked and unLiked methods are both empty. The LikeButton toggles its visual state and stops there, so the wishlist stays as it was. The nearby fav_img1 click is already handed to SearchAdapterClickListener, which takes the activity, the adapter and the position. The comment before it also says that setting load_resume to 1 makes the next onResume refetch, so the server's wishlist_in flags are shown.

I'm following the same pattern with a dedicated SearchProductLikeListener that receives the activity, the adapter and the position. The add/remove logic then lives outside the bind method rather than in a large inline object. It is a separate class because SearchAdapterClickListener is an OnClickListener, while LikeButton calls liked and unLiked. The new class has to be written. Its wishlist request calls and the response handling still need checking against the existing helpers.

Edge cases:
- Recycled rows: the position must be the current one when bound.
- Repeated quick toggles.
- A failed request, where the button state should probably revert.

A test should confirm that liking adds to the wishlist, unliking removes it, and the wishlist_in state is consistent after a refresh.